The static chat-bubble loader relies on several project helpers whose names do not match what they do: a "byte buffer pool" used to cap a number, a clamp extension, a URL-resolving call on a composer utility, a project-level I/O dispatcher, and a bubble-specific cache property. This makes the nine-patch inset math hard to read and ties the file to helpers that are probably misplaced or no longer match the project's shared cache and URL resolver. The loader should behave exactly as before, but rely on standard Kotlin facilities and the project's proper resolver and drawable cache.

Today `loadStaticBubbleDrawable` first checks `DrawableCacheHolder.bubbleCache` for the decor key. On a miss it builds a Coil request with hardware bitmaps disabled, so the result can be drawn into a software Canvas. It resolves the decor through `ComposerUtils.resolveImageData`, falling back to the raw decor string. It scales design insets against the screen width and caps each one at the design height or width using `ByteBufferPool.limit`. It clamps the resulting rect edges into the bitmap with `clampBetween`, then serializes an 84-byte nine-patch chunk, or falls back to a plain `BitmapDrawable`. The result goes back into the cache and into `remoteDrawable`.

The logic itself is fine. The problem is the helpers it goes through. `ByteBufferPool.limit(a, b)` is plainly "the smaller of a and b", but the name points at buffer pooling. `clampBetween` is a hand-rolled range clamp. The dispatcher comes from a project object instead of coroutines. Image data goes through a composer utility rather than the project's `ImageUrlResolver`, and the cache is reached through a bubble-specific property rather than `DrawableCacheHolder.cache`. I want this file to read as what it is: inset math, nine-patch construction and caching.

So I replace each helper with the plain equivalent. That means `minOf` for the caps, `coerceIn` for the clamps, and `kotlinx.coroutines.Dispatchers.IO` imported under the `IoDispatcher` alias so the `withContext(IoDispatcher)` call site does not change. It also means `ImageUrlResolver.resolveImageUrl` with the same `?: actualDecor` fallback, and `DrawableCacheHolder.cache` for both the lookup and the `put`. I could have kept thin wrappers with better names, but standard library functions are what a reader expects and need no maintenance. Keeping the alias avoids touching the withContext block at all.

I have to check that the replacements really match. `minOf` on two floats matches a cap only if `limit` was a plain minimum, so I should confirm it had no extra behaviour such as rounding or sign handling. `coerceIn` differs from a lenient clamp in one way: it throws when the minimum exceeds the maximum. The `leftb`/`rightb`/`topb`/`bottomb` clamps run before the "below 3 pixels" check. For a bitmap narrower or shorter than 3, `width - 2` or `height - 2` is below 1. I need to look at how `clampBetween` handled inverted bounds, and confirm such tiny bitmaps cannot reach this point. For the second divider, `leftb` is at most `width - 2`, so `leftb + 1 <= width - 1` and the range is valid whenever the first clamp succeeded; the same holds for `topb`.

Outside this file, `ImageUrlResolver.resolveImageUrl` and `DrawableCacheHolder.cache` have to exist with matching signatures. The resolver must return a nullable value usable as Coil data, and the cache must index by the decor string and accept `put`. I also need to check that nothing else still writes bubble drawables to the old `bubbleCache` property. If something does, entries would split across two caches and this loader would miss them. Once no code uses the old helpers, they can be reviewed for removal separately.

A test should pin down the observable behaviour. A cache hit should set `remoteDrawable` without any request. A miss should store the drawable under the decor key. For representative bitmap sizes, the divider arrays should satisfy `1 <= leftb`, `xDivs[1]` strictly greater than `xDivs[0]`, and `xDivs[1] <= width - 1`, with the same on the y axis. Insets should never exceed the design width or height for large screen widths. One case should use a bitmap at or just above the 3-pixel boundary, to expose any difference between `coerceIn` and the old clamp.